The receipt API has been renamed: line items, the payment session and the finished state are now reached under new accessor names, and the old ones are gone. FiscalReceiptHandler still calls the old accessors, so it no longer builds against the updated receipt type. It needs to use the new names so that fiscal receipt handling, payments and cancellation keep working unchanged.

FiscalReceiptHandler opens a receipt and takes its item list with getItems, which serves as both the cancel handler and the source of the editor. addPayment reads the amount due from getPayments and puts it on the card payment in the default currency. cancelReceipt checks isClosed before it calls cancel. The receipt type now exposes these as getLines, getSession and isFinished. The sibling session classes are moving to the same names, so this class has to move with them or compilation breaks. I will rename the calls one for one and keep the types they return: the line collection is still what openEditor is called on, and SaleSession is still what gives the amount due.

What needs checking is that isFinished means exactly what isClosed meant. If it does not, cancelReceipt could skip a receipt it should cancel, or try to cancel one that is already closed. A test should open a receipt, pay the full amount due, and cancel both an open receipt and a finished one. That confirms cancel runs only while the receipt is not finished, and that the card payment equals the amount due.